Two public method names in the app are misspelled. MainActivity's static helper that turns a Unicode code point into a String is named getEmijoByUnicode. InteractionActivity's custom toast method is named tToastCustomide. The typos make the code harder to search and read. They also leak into comments and the Robolectric toast shadow's documentation. The methods should be named getEmojiByUnicode and tToastCustomized, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now InteractionActivity builds emojiText from MainActivity.getEmijoByUnicode(MainActivity.UniNoSign). Reminder toasts go through tToastCustomide(text, textsize, position). That happens in the back-key branch while acronymPending is set, where the position is "CENTER", and in the fallback branch, where it is "TOP". The field comment above centerOffset and topOffset names tToastCustomide. So does the javadoc of TextToastShadow, the Robolectric shadow. The names are simply typos, and the fix is a pure rename.

I rename both declarations and update every reference I know of: the emojiText initializer, the two tToastCustomized calls, the offset comment, and the shadow's javadoc. Both methods are public, so I also need to search the whole project for other callers, including other activities and test code. An old spelling left anywhere would break compilation for Java call sites. In string-based places like reflection or comments it would fail only at runtime or go stale. I rename outright rather than keep deprecated aliases, because the callers are probably all inside the app.

The method bodies do not change. getEmojiByUnicode still returns new String(Character.toChars(unicode)). The toast signature keeps its arguments. One subtlety is field order. The emojiText initializer sits above the optionsEnye fields on purpose, so those concatenations don't see null. It has to stay in place and only change the name it calls. Existing tests that show the toast and check the styled TextView through TextToastShadow should pass unchanged. A test could also confirm that getEmojiByUnicode returns the surrogate pair for UniNoSign.